Saving a class fee can crash the app during validation. This happens when the fee-name or fee-mode spinner has nothing selected, for example because it has no items yet. Validation should mark the form invalid and let the user fix it, not throw an exception.

When no fee name is chosen, the validation casts `spnFee.getSelectedView()` to a TextView and calls `setError`, `setTextColor` and `setText` on it to show a red message in place of the selected item. It does the same with `spnMode` when the mode is missing. `getSelectedView()` can return null, probably when the spinner has no adapter items or hasn't been laid out yet. In that case the first call throws a NullPointerException, and the method crashes before it can return false.

I'll wrap the three calls in a null check in both branches and leave `valid = false` outside the check. The form is still rejected either way. Only the inline message is skipped when no view exists. I'm not moving the error display elsewhere, such as a Toast, because that is a wider UI change. A test should run validation with an empty spinner and confirm that it returns false without throwing.